The full-screen video bridge still builds against the old callback and model packages: its ad contracts, show request type and report models come from places the other ad adapters no longer use. The reward, interstitial and splash adapters now share one contract package and one report-bean package. This bridge should use the same shared types so all adapters expose one consistent API and the project doesn't keep parallel, diverging definitions.

BaseWebBridge imports AdInfo and AdRequest from adsdk.core.api.report.model, takes its lifecycle and full-screen interfaces from the callbacks package, and its showAd takes an admodel.ShowRequest. The sibling adapters take AdInfo and AdRequest from app.ad.sdk.data.bean, implement ads.contract.AdLifecycle, and take ads.contract.CacheLoadListener for their request entry points. So this class is the odd one out. Callers that now hold ads.contract types probably cannot hand them to this bridge, and two parallel sets of report models mean data built in one place does not match the other. I could keep adapters or aliases to the old packages, but that keeps the duplication the rest of the project is moving away from. I'd rather point the imports at the shared types and leave the logic alone.

The bridge now implements ads.contract.FullScreenCallback and AdLifecycle. The LoaderCallback generic's FullScreenCallback.FullScreenListener then resolves through the new import, so the nested listener type must exist there with the same shape. showAd's parameter becomes CacheLoadListener. The name is unclear for something passed as a request, but it matches what the other adapters accept. The config-loaded check at the top of showAd is untouched, and a queued show should still wait for the mediation config. I still need to check that ads.contract.FullScreenCallback declares showAd with exactly this signature. I also need to confirm that FullScreenHolder and any other callers compile against the new types. A test should pin down that showAd on an unloaded config defers rather than shows, and that the bridge is usable wherever AdLifecycle is expected.